Assigning null to the quote on the chart, trade and buy quote views crashes the app today. Clearing a view's quote should instead just clear the price text and leave the colours as they were. This matters because quotes legitimately go away, for example on a product switch or a disconnect.

Today each quote view's sync code fills its text fields with null-safe calls. Then it hits a non-null assertion to pick the colour: `quote?.latestPx!!` in ChartQuoteView, `quote!!` in the trade quote view, and `quote!!` in BuyQuoteView's syncView. The text gets set first, and then the assertion throws. The comments there even document the crash. The simplest fix is an early `quote ?: return` right after the text assignments. Smart casting then lets the colour comparison use plain `quote.latestPx`. I'm choosing to skip the colour update rather than reset it to white. A null quote has no price to compare, so keeping the previous colour (and the flash in the trade view) is the least surprising choice. BuyQuoteView still appends "null" into its content string, and only its colour logic is guarded. I'll update its comment to say that.

Tests should pin down that nulling the quote doesn't throw and that tv_latest_px ends up as an empty string. ChartTest covers this through R.id.chart_quote_view after the price checks. TradeTest covers it through the TradeQuoteView at R.id.quote_view.